The tab pager adapter, and the other pager adapters in the app, extend a base class called o0_2 and override single-letter methods: a, c, d, e, g and q. Nobody can tell which pager callback each one is. Callers such as the payment options screen and its tests call q(position) to reach a tab's fragment. The adapters should extend the standard AndroidX fragment state pager adapter and use its documented method names. Behaviour must stay the same. The point is that the code can be read, reviewed and checked against the library's contract.

TabPagerAdapter extends o0_2, and its overrides only make sense from what they do. One takes a position, a container and an object, drops the position from fragmentCache and calls super, so it is destroyItem. c returns items.size(), which is getCount. d always returns -2, which is POSITION_NONE for getItemPosition, so a changed list rebuilds the tabs. e returns a title by position, so it is getPageTitle. g calls super, caches the returned fragment and returns it, so it is instantiateItem. q returns items.get(position), so it is getItem. setItems calls i(), which should be notifyDataSetChanged. I plan to switch the superclass to FragmentStatePagerAdapter and rename each override. That keeps every body and return value as it is: -2 from getItemPosition, the cache bookkeeping around super, and getItem reading straight from items.

The real signatures differ in two places. destroyItem takes the container first and the position second, the reverse of a. The super call has to follow that order too. getItemPosition also takes an Object argument, which d did not, and the override ignores it. getPage and getFragment keep returning the entry in items, not the cached live fragment, so they now delegate to getItem. The class comment already draws that distinction, and I am leaving it alone.

Other code changes with this. InformationPagerAdapter needs the same superclass swap and the q and c renames. PaymentOptionsFragment calls pagerAdapter.q(...), and FlightCardPaymentTest compares against it, so both move to getItem. Other callers of the old names probably exist in files I have not opened, and the compiler will find them. A test should pin down four things: getItem returns the same instance as options.cardPaymentFragment for the current page; getCount follows the list; getItemPosition still reports POSITION_NONE; and destroying a page evicts its cache entry.